On the trade confirmation screen, the confirm button can be tapped repeatedly, so one purchase can create several orders. If the order update saying it is DONE arrives before the created order id, nothing happens and the user is stuck on the confirmation screen. After a REJECTED update or a failed order request, the user should be able to try again. Timers and delayed work can also keep running after the view is destroyed and touch a view that is gone. The screen should place exactly one order per attempt, always move forward once an order completes, and stop all background work when it closes.

Right now the btnNext listener tracks the init event and calls viewModel.createOrder() without disabling anything, and it never sets hasClicked. That flag's comment says the listener sets it, but the listener does not. So nothing stops a second tap. In the status handler, a DONE status runs orderId?.let { fetchOrder(it) }. orderId is set only by the balanceResource observer, so when DONE wins the race the update is silently dropped. onDestroyView sets pollTimer and countdownTimer to null without cancelling them, and it leaves any pendingAction posted on mainHandler, so those can still fire against a destroyed binding.

My plan is to disable btnNext and set hasClicked on tap, then turn the button back on only where a retry makes sense: on REJECTED, and when balanceResource delivers an ApiResult.Failure. I could debounce the tap instead, but disabling the button ties the guard to the real order lifecycle. For the race, I will record that DONE arrived early in a private flag. When the observer later supplies an id, it clears the flag and calls fetchOrder. I considered storing the whole openOrder, but only the fact that DONE arrived matters, and the fetch needs just the id. The flag is cleared before fetching, so a repeated emission does not fetch twice. In onDestroyView I will remove pendingAction from mainHandler and cancel both timers before dropping the references.

One thing still needs a look: whether a Success result carrying a null orderId leaves the button disabled for good. Tests should cover these cases: a double tap calls createOrder once; DONE followed by the order id triggers exactly one fetchOrder; REJECTED and Failure re-enable btnNext; and after the view is destroyed, no timer tick or pending runnable runs.